The custom views in the 3DS2 widget package, ExpandableInfoTextView among them, still carry noise from older Android APIs: redundant casts on view lookups, and elsewhere bare magic numbers for orientation. Clean them up so the widget code is easier to read and maintain, with no change in behaviour.

ExpandableInfoTextView's constructor inflates a3ds2_widget_expandable_info_text and then casts three of the findViewById results, to TextView for textView_title and textView_info and to ImageView for imageView_stateIndicator. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and lint probably flags them. headerView already takes the plain call. I drop the casts. The fields keep their declared types, so the runtime type check at assignment stays, and a layout mismatch still fails at the same point.

ToolbarView gets the same treatment for its title and cancel button. DividerView compares the orientation attribute against bare 0 and 1. I replace those with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, which keeps the same mapping. No new test is needed, but the existing inflation tests should still pass, and the project's compileSdk and min library level still need a check that they support the generic findViewById.